The Aadhaar health ID selection screen handles server failures badly. When a response is unsuccessful, the screen builds its toast from the response body's message. That body is often missing in that case, so the user can get a crash-caught exception or a blank message instead of a clear error. A socket timeout is not treated as a connectivity problem either, so users see a raw exception message rather than the usual "no internet" snackbar. Also, the "already linked" path can fail when the member's first name is null. All three cases should show sensible, consistent feedback.

Several Retrofit callbacks in HealthIdAadhaarSelection share one shape. On success they inspect the body. Otherwise they show a toast built from CommonUtils.messageCode(response.body().message) or response.body().getMessage() and call onBackPressed(). In onFailure they check whether the throwable is a ConnectException, TimeoutException or SSLException. If it is, they show the no_internet_connection snackbar on ll_main_healthid_reg_aadhaar. If not, they show t.getMessage().

The else branch is the first problem. For a non-successful Retrofit response, body() is probably null, because the payload sits in the error body. Dereferencing response.body() then throws a NullPointerException. The surrounding try/catch swallows it, so the user may get no toast at all. They are either stuck on the screen or left with no explanation, since onBackPressed() sits after the toast and is skipped too. Even when a body is present, the message there is not guaranteed to be meaningful. I'll replace these toasts with the fixed string resource failedServerResponse. That keeps the onBackPressed() behaviour and makes the message predictable. I could parse errorBody() for a server message, but that means knowing each endpoint's error format. A generic string is the safer, uniform choice across the three callbacks I'm touching.

The second problem is in onFailure. java.util.concurrent.TimeoutException is not what OkHttp throws when a read or connect times out. It throws java.net.SocketTimeoutException, which is an IOException and not related to TimeoutException. Today a slow network therefore falls into the else branch and the user sees something like "timeout" or "failed to connect" raw. I'll add SocketTimeoutException to each of the four instanceof chains and import it. I'll keep TimeoutException in case some other path raises it. Merging everything into a broad IOException check is tempting. But UnknownHostException and other IO failures also fall into the else branch now, and widening the check would change their messages beyond this task. So I'll keep the change narrow.

The third problem is in the member-detail callback. It calls UserAlreadyLinked(temp_Selected_Member_Detail.model.firstName.toString()). The toString() adds nothing for a String, and it throws a NullPointerException if firstName is null, which the catch then swallows. I'll pass firstName when it is non-null and an empty string otherwise. I'll check that UserAlreadyLinked copes with an empty name in its text, which it probably does, since it only formats a message. I'm not guarding temp_Selected_Member_Detail or model themselves. Those are presumably populated by this point, but it is worth a glance.

Nothing else needs to change, apart from confirming that failedServerResponse exists in the string resources, including the translated variants if the app localises. The new import sits alongside ConnectException and TimeoutException.

For tests, I'd mock a Retrofit call returning an unsuccessful response with a null body. The test should assert that the failedServerResponse toast appears and that the activity navigates back, with no exception swallowed. A second test feeds a SocketTimeoutException into each onFailure and asserts that the no_internet_connection snackbar is shown instead of the exception text. A third test drives the already-linked path with a null firstName and checks that the dialog still appears.